The item click handler compares the download state against a bare literal 8 to decide whether a finished app download should open its package. The meaning is unclear to readers and easy to break. The check should express "download completed" in terms of the platform's named status, with no change in behaviour.

In ItemClickListener, a tap on the download button of an item with a non-null objid goes through DownloadStates.toState(item.downloadState). If item_type is 0 and the state is 0 or 8, it calls MarketLauncher.openPackage. Otherwise it calls VSDownloadManager.toggleDownload. The 8 is a magic number. I read it as DownloadManager.STATUS_SUCCESSFUL, which also has the value 8. That probably only holds if toState maps to the platform's status codes, and I should confirm this in DownloadStates. I plan to import android.app.DownloadManager and use that constant. I won't add a private constant, because the platform name already says what the value means.

I'm leaving the 0 alone. It is not a DownloadManager status and its meaning still needs a look, so I won't guess a name for it. The same cleanup is happening elsewhere in the module, with VSPref.ADS_IS_SHOW and ViewGroup.LayoutParams. Since behaviour stays the same, a test should pin down two things. An app item (item_type 0) in the successful state opens its package. A non-terminal state still toggles the download.